On the coach withdrawal-detail screen, pulling up to load more does not fetch the next page. The request for the transaction list never says which page it wants, so the screen cannot append the next page of records. The request should carry the page being loaded, so that older withdrawals can be reached.

In JgTixianDetailActivityPresenter, loadPage builds a fresh parameter map on each call. It puts in uid only when the user is logged in and source only when it is set, then sends the map to api/course2/course_transaction_list. The presenter seems to keep a page counter, and I still need to check how the load-more path advances it. Even so, the counter never reaches the request, so every load-more probably asks for the same page again. The fix is to add page to the map on every call, sent as a string like the other form values. I will update the KDoc so it lists page as part of the map.

The test should drive the real gesture rather than call the presenter directly. It logs in, opens the screen with action coach, queues a canned more-page answer, and triggers autoLoadmore on the SmartRefreshLayout "sl". Then it asserts that the recorded request's form has page equal to "2".